PlaylistPresenterFactory is typed against unclear single-letter types (V9.d_2, V9.b_2, zc.h_2). Its download manager also comes as a factory object, not as a provider like its other dependencies. That makes the class hard to read and hard to wire into dependency injection. It should use the standard provider, factory and scheduler types, and inject the music download manager the same way as everything else.

Today the factory takes each dependency as a V9.d_2 wrapper, and the schedulers are typed zc.h_2. It declares itself a V9.b_2 of PlaylistViewModel. The exception is musicDownloadManager, which comes in as a bare DownloadManagerFactory from app.download2. These names say nothing about what they are. Judging by how the other fields are used, V9.d_2 acts like a javax.inject.Provider, V9.b_2 like dagger's Factory, and zc.h_2 like rx.Scheduler, so I map each one to that type. AddToPlaylistPresenterFactory gets the same treatment, and SearchPresenterProvider moves from its app.di Provider2 to javax.inject.Provider. That keeps these factories consistent.

For the download manager, I take a Provider<MusicDownloadManager> rather than keeping DownloadManagerFactory. Then it resolves lazily on each get(), like the other dependencies. The get() body and whoever constructs this factory probably still need a look. Any place that calls methods on the old factory object has to move to musicDownloadManager.get(), and the constructor call site has to pass a provider. A test should check that each get() builds a fresh PlaylistViewModel and reads the playlist id and the download manager from their providers.